The ranking history details screen crashes when the top-rank request succeeds but the response has no data object. It should show the existing no-data text instead, the same as for an empty top-rank list, so users are not thrown out of the app.

In the onSuccess callback of CoveLeaderboardApi.getTopRank, the guard checks that topRankModel is non-null. It then goes straight to topRankModel.getData().getTopRanks(). The existing comment already says getData() has no null check, so a successful response without a data object throws a NullPointerException before the else branch that shows mNoDataTv can run. The fix is to add a getData() != null test to the same short-circuit condition, between the model check and the getTopRanks() check. That way a missing data object falls into the no-data path already used for a null or empty list.

I prefer this to a separate early return, which would duplicate the visibility handling. I'll update the comment so it describes the new behaviour. A test should feed a TopRankModel whose getData() returns null and check that mNoDataTv is visible and there is no crash. Cases with a null list, an empty list and a populated list should keep their current results.